In the coupon screen's adapters, each bind method first copies the holder's data binding into a local nullable variable, uses it once, and then reads holder.dataBinding directly afterwards anyway. Tidy this inconsistency so the bind code is shorter and reads the binding one way throughout, with no change in behaviour.

In both convert methods of CouponActivity's adapters, the game item adapter and the coupon item adapter, I see the same pattern. A typed local, either CouponGameItemBinding? or ItemCouponItemBinding?, is assigned from holder.dataBinding, used once for setData(item), and then dropped. In the coupon item adapter the very next statement goes back to holder.dataBinding?.tvReceive to attach the click listener. The local therefore buys nothing and makes the code read two ways. I'll replace each pair with a single null-safe holder.dataBinding?.setData(item) call.

I'm not hoisting the binding into one local that the listener setup also uses. That would be a larger reshuffle than this cleanup calls for. The null handling stays the same: if dataBinding is null, setData is still skipped. Creating the nested adapter per bind and showing the toast on the request callback are both left as they are. No new test is needed; existing bind behaviour should pass unchanged.